The checkout credit-card form and the product-detail screen no longer build against the current shared UI components and state types. The text field, checkbox, app-bar action, field-validation state and product heading state have all been reworked: renamed parameters, a new validation type, and renamed properties for the background image, subtitle and read-more/read-less states. This file still uses the old names. It needs to compile again and behave as it does today. Error messages must still appear only after validation, the CVV hint must still show, and accessibility descriptions must still be announced on every field.

At the moment this file builds a checkout scaffold with a close button, a credit-card form, and a product-detail page content. In the form, each field's error text comes from a `when` over a validation state. Initial and Valid give null. Invalid and Empty share one localized message. The field composable is then called with `errorMessage`, `helperText` and `contentDescription`. The close action is an `AppBarAction` built with `onClick` and `isPrimary`. The save-card checkbox takes `onClick`. The product heading is read through `backgroundColor`, `imageContentDescription`, `description`, `readMoreButtonState` and `readLessButtonState`.

The need comes from the shared components changing under this file. The text field now lives in the `textfield` package. Its error parameter is `err`, and its helper parameter is `supportingText`. It no longer takes a `contentDescription` parameter, so I need to find another way to attach the description. The checkbox I use is now `AccessibleCheckbox` with `onCheckedChange`. `AppBarAction` exposes `onInvoke` and `enabled`. Validation is now the `FieldError` type in `app.support`, with NONE, INVALID, EMPTY and VALID. The heading state now uses `rebrandBackgroundImage`, `contentDescription`, `subtitle`, `readMore` and `readLess`. The other screens in the same migration moved to their new component APIs too, such as `BottomSheetScaffold` taking `topBar` and `content`. So I should go to the new APIs here as well, not keep shims around.

For the descriptions, I'll set them through `Modifier.semantics { contentDescription = ... }`, which needs two semantics imports. A wrapper that re-adds the parameter would be the other choice, but semantics is the standard Compose route and keeps the call sites simple. I'll import `AccessibleCheckbox as LabeledCheckbox` so the call site keeps its readable name and only the callback name changes. The old `isPrimary = true` becomes `enabled = true`. That is probably right, since the close button must stay clickable, but I should check what `isPrimary` used to control, because the meaning may differ.

The `FieldError` mapping has to keep the old behaviour. NONE must match the old Initial, so no error text shows before validation. INVALID and EMPTY still share one message per field. The four branches should stay exhaustive so the compiler catches any new case. I should confirm that the view-model state's `numberError`, `expirationError`, `cvvError` and `zipCodeError` are now typed as `FieldError`. That probably changes elsewhere in the same effort. The short `a`..`j` field-state properties keep their meanings: `c` is the error, `d` is the helper, `i` is the description, and `j` is the content type.

The edge cases to keep in mind come next. A null `subtitle` must still hide the text and both read buttons. The fallback image in the `AsyncImage` error slot must use `rebrandBackgroundImage` just as the header does. The CVV field's `supportingText` should not clash with the error text when both are present, and how the new field ranks the two still needs a look. A modifier-based description may also merge differently with the field's own semantics, so I'll check that TalkBack announces it once.

For tests, I want each field to show no error for NONE and VALID, and the right localized string for INVALID and EMPTY. Each field node should have its content description. The CVV supporting text should be visible. Toggling the checkbox should invoke the save-card callback. Tapping close should call `onBack`. For the product page, a null subtitle should render no read-more control, and the collapsed and expanded states should wire `readMore` and `readLess` to their click handlers.